The ground-screen code still calls the activity and route-type dialog through explicit getter and setter methods (getGroundItem, setType, getSelctedType). With the activity and dialog now exposing these values as properties, those calls probably no longer compile. GroundMod should build again against the property form, with unchanged behaviour in the task-publish dialog, the edit button and route-type selection.

GroundMod reads the current ground through attachActivity?.getGroundItem() when it fills the task-name field, and through attachActivity!!.getGroundItem() in the edit click handler. Before publishing it calls attachActivity!!.setType(taskType), and it switches on dialog.getSelctedType() to set route_type. Now that BaseModActivity and the dialog expose groundItem, type and selctedType as properties, Kotlin callers must use property syntax. I could add back explicit accessor methods instead, but that duplicates the properties for no gain. The property form also matches what GroundListComp (mActivity!!.groundItem) and SplitGroundMod (selectGroundItem) are switching to. The misspelled selctedType name stays as it is, because renaming it belongs to a wider change.

The null handling stays exactly the same. The task dialog keeps the safe call, so a null activity or ground leaves the name field empty. The edit handler keeps !! on the activity and the null check on groundItem. The ordering comment still holds: type and the trimmed name are set before publishTask runs. In the route-type switch, 0 and 1 still set route_type and any other value leaves the default. A check should confirm that the module compiles, that publishing passes the chosen taskType, and that route-type selection still maps 0 and 1. Any other remaining get/set callers elsewhere still need a look.